The Facebook ad code in AdsActivity, for both the interstitial and the native ad, calls single-letter methods (a, b, c, d, e, f, g, h, i) on the SDK's ad classes and listeners. Those names are unclear, hard to maintain, and probably do not match the SDK's documented API, so the code may not build against it. I want every Facebook interstitial and native ad call and listener override to use the SDK's documented method names. Behaviour should stay the same: load, show when loaded, reload after dismissal, fill in and register the native ad view.

The class builds a `com.facebook.ads.InterstitialAd` and a `com.facebook.ads.NativeAd` and works with both only through single-letter methods. The interstitial listener overrides `d` and `e` to flip `adDisplayed`, and `e` then calls `loadFbInterstitialAd`. It also overrides two `a` overloads, one taking an `AdError`, plus `b` and `c`. Loading is `a()`. Showing checks `b()` and then calls `c()`. The native path works the same way: `a(listener)` attaches the listener, `f`, `i`, `g` and `h` supply the four text fields, a static `NativeAd.a` puts the icon from `d()` into an ImageView, `a(layout, list)` registers clicks, and `b()` loads.

None of these names tell a reader what they do. They probably won't resolve against the documented SDK methods either, so the code is both hard to read and likely to fail to compile. The fix is to move each call and override onto the documented name. I'm not adding a wrapper layer over the SDK. A wrapper would keep the unclear names alive in one place, while calling the real API directly leaves nothing to translate.

The mapping is the risky part. Many of these methods share a signature, so a wrong guess can still compile and just behave badly. I take each meaning from the surrounding code. The listener that sets displayed to true becomes `onInterstitialDisplayed`. The one that sets it false and reloads becomes `onInterstitialDismissed`. The overload with `AdError` is `onError`. The native callback that inflates and fills the layout is `onAdLoaded`, and that tells me the matching single-argument `a` on the interstitial listener is `onAdLoaded` too. The remaining `b` and `c` are `onAdClicked` and `onLoggingImpression`. The calls follow from how they are used: `setAdListener`, `loadAd`, `isAdLoaded`, `show`, `registerViewForInteraction`, and `downloadAndDisplayImage` with `getAdIcon`.

The text getters carry the quietest risk. All four return strings, so swapping title and body would still compile. I match each getter to the view it fills, so `getAdTitle` goes to the title, `getAdSocialContext` to social context, `getAdBody` to the body and `getAdCallToAction` to the button. The native listener also implements `AdListener`, not the interstitial listener, so it should get only `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. I keep those last three in their existing order, so the overrides line up with the old ones.

The comments now mention "d", "e" and "the listener's a callback", and they need rewriting in terms of displayed, dismissed and `onAdLoaded` so they don't go stale. The control flow stays as it is: the same `setAdDisplayed` calls, the same `!isAdDisplayed()` guard before reloading, the same null and loaded checks in `showFbInterstitial`, and the same clickable list of title and call-to-action. The Facebook SDK dependency version in the build configuration still needs a look to confirm these method names exist in it. Other classes that touch the same SDK may need the same treatment.

The first test is that the class compiles with every override carrying `@Override`. Because every override is annotated, a wrong callback name fails the build instead of silently never being called. At runtime I'd check the following. After dismissal a new interstitial load starts. `showFbInterstitial` shows nothing until the ad reports loaded. The native layout gets exactly one inflated view after load. The title, social context, body and button text each land in the right view. The icon appears, and only the title and call-to-action respond to clicks.